On this label printer task, print jobs and previews misbehave around orientation and margins. When a job is committed, the print density value ends up being used as the page orientation, so pages are rotated or cropped wrongly. The margin check also gets its arguments in the wrong order, so valid margins can be rejected with error 24 and bad ones let through. If trimming the page bitmap yields nothing, printing and preview crash instead of failing cleanly. Printing should use the job's real orientation, check margins correctly, and report failure rather than crash when there is no page data.

Right now `commitJob` builds a `CommitJobThread` and passes `concentration` into the slot the constructor treats as orientation. The old comment even says so: the orientation seen in `commitJobSync` is the concentration, while the bitmap helpers read `mOrientation`. So the cropping and row-layout code works with one orientation and the helpers with another. In `generateAndSendPageData` that orientation picks whether height or width sets the row width, which means a concentration value like 3 or 8 sends the wrong geometry. The fix is to pass `mOrientation`, which was already stored in `startJob`. I'm not inventing a second orientation source or reading it from somewhere else. Concentration is still a `commitJob` parameter, so I need to check whether it reaches the device by some other path or is now simply unused there.

Next, the margin check calls `CommonDraw.marginError` with orientation in fifth position after the four margins. Going by how the other helpers here take their arguments (orientation first, then top, left, bottom, right), the call probably has them shuffled. I'll reorder it to orientation, the four margins, then `mWidth` and `mHeight`. Before I commit, I need to confirm the real signature in `CommonDraw`. If it really does expect orientation fifth, this reorder would introduce the bug rather than fix it.

Third, `getTrimmingData` can apparently return null, for example when there is no page bitmap or the crop fails. `generateAndSendPageData` dereferences the result straight away, and `getPreview` wraps it in `new String(...)`. Both crash with a NullPointerException. I'll add a null check: page generation returns false, which is what its boolean contract already uses for failure, and `getPreview` returns null. Callers of `getPreview` need a look to make sure they handle a null bitmap. I also need to check that a false return from `generateAndSendPageData` leads to a proper callback and isn't silently dropped.

For tests, three things need pinning down. A job started with orientation 90 and committed with some density should lay out rows using the rotated dimensions, regardless of the density value. Margins that fit the label should not trigger `onAbnormalResponse(24)`, and oversize ones should. Finally, a null trimming result should make the page send return false and make `getPreview` return null, with no exception in either case.